The shop-owner business-hours test ticks 周六 and 周日 and expects "周六、周日" as the result. But the day picker opens with the shop's saved days already ticked, so that expectation does not match real behaviour. Update the test so it checks business-hours editing against the picker's actual pre-ticked state.

In ShopOwnerJobsTest the business-hours step opens the time screen, taps "选择营业日 〉", sets cb_six and cb_seven to checked, and confirms. It then expects ed_time_name and the shopHours column of shop S2001 to read "周六、周日". That only works if the picker opens with nothing ticked. For this shop it opens with all of 周一 through 周日 ticked, so setting the weekend boxes to checked changes nothing. The expectation comes from an assumption about the start state, not from how the screen behaves.

I'll keep the flow the same and flip the action: uncheck cb_six and cb_seven, then expect "周一、周二、周三、周四、周五" in both the text field and the stored row. I'll add a short comment saying the days come pre-ticked. Unticking is a real edit from the seeded state, so it also checks that clearing a box removes that day. It also checks that the remaining weekdays join in order with "、". The "修改成功" toast check and the isFinishing wait stay unchanged.